In patient education, the video player keeps its media player alive after a clip finishes, and again when the chosen file cannot be played. These players pile up and hold system media resources. Each player should be released when its video ends, or right away if the file cannot be opened.

The play button in the video view builds a media player for the path set by setPlayingVideoData and starts it. As far as I can tell, nothing gives it up afterwards. Probably there is no completion handling that releases it. A failed setDataSource or prepare, such as for a missing file, probably just leaves the half-built player behind. I'd rather release on completion and in the failure path than wait for the view to be torn down. A user may play many clips without ever leaving the screen. One edge case matters: once released, that instance must never be touched again, so a later play has to build a fresh player instead of reusing the old one.

The test plays contact-lens.mp4 and confirms it is playing. It then runs the looper for 1500 ms and expects the shadow state to be END. Next it points the view at a missing missing.mp4 and taps play. The first player must still be END, so the bad file neither reuses nor revives it, and the failure does not throw.